On both address screens, the address book and the delivery-address picker, long-pressing a row opens the action menu, but lifting the finger also counts as a tap on that row. The check mark and the chosen address move when the user only wanted the menu. Deleting an address after a set-default has a second problem: the next reload keeps the old check marks instead of rebuilding them, so the shorter list can show the wrong row as selected. A long press should only open the menu, and after a delete the marks and the chosen address should match the list that remains.

Both activities return false from their OnItemLongClickListener. Their own comments say this leaves the long press unconsumed, so the item click listener may also run when the finger lifts. The existing test even papers over this. In the delivery-address case it calls performItemClick right after longPress, with a comment that the release of an unconsumed long press taps the row. So the extra tap is known and currently baked into the expected behaviour.

The fix for the tap is to return true from onItemLongClick in both activities. That is the ListView contract for "I handled this". I could instead keep returning false and have the item click handler ignore a click that follows a long press. That would need extra state and timing, and it would fight the framework rather than use it. Returning true is one line per screen, and I rewrite the comments to match.

The second problem is the flag field. In AddressBookActivity, choosing delete sets flag to 1. Once flag is nonzero, reloads skip rebuilding the check marks from area_type. DeliveryaddressActivity is similar: after a set-default, flag keeps the selection in listIsGou instead of rebuilding it from the server's default flag. Its delete branch leaves flag alone, so a delete after a set-default inherits that. After a delete the list is one row shorter, so keeping the old per-position marks can point at the wrong row or at none. Resetting flag to 0 on delete in both activities makes the reload rebuild the marks from the server's default. I prefer that to trimming the kept selection by hand. I update both flag comments to say that a delete sets it back to 0.

The test has to change in two ways. The existing longPress helper calls the listener directly, so it never goes through the touch path where the release could turn into a tap. I need a helper that dispatches a real ACTION_DOWN, idles the main Looper for a second so the long-press timer fires, then dispatches ACTION_UP at the same point. That needs imports for Looper and Duration. I use it for the set-default step in the address book test. Then I assert that img_gou still reads "0|4" and that app().getAddress_id() is 3101010101, so the release did not move the selection.

For the delete reset, in the address book test I tap row 1 and set row 0 as default, which makes flag nonzero. Then I delete row 1, wait for one row, and expect its img_gou visible with address id 3101010102. In the delivery-address test I drop the workaround tap after the long press. I add an explicit tap on row 2 and a set-default on row 1 before the delete, so the delete happens with flag already set and the reset is exercised. The existing expectations of the "删除成功" toast and a count of 2 should still hold.

The edge cases are deleting the row that currently carries the check and deleting right after a set-default whose reply may still be in flight. Calling landed() between the set-default and the delete keeps the second one deterministic. I also add the TsgServer import, which the test probably needs.